Several error and date paths misbehave. An error response with no content type crashes instead of mapping to an error by status. Each failure writes its message onto the shared error constants, so a later error can show an earlier failure's text. The "last update" date of a station fails when one of its prices has no date, and it reorders the station's own price list. Search and favorites show "no results" when the server returns an HTTP error. Each failure should report its own message, and undated prices should be ignored when finding the newest date. The tests should cover these cases.

Today `Error.fromResponse` calls `response.body().contentType().toString()` and compares it with the JSON MIME type. If a body has no content type, that call throws before the status code is read. When the JSON path works, it takes the constant returned by `Error.findByName` and calls `setMessage` on it. `fromThrowable` does the same to `NO_NETWORK` or `BAD_REQUEST`. These constants are shared, so a message like "Who?" or "reset" stays on `UNAUTHORIZED` or `BAD_REQUEST` and shows up with unrelated failures later. The tests make this worse, because `assertSame` expects the constant itself to come back.

To fix the content-type check, I compare against `String.valueOf(contentType())`. A null content type then becomes "null", which does not match, and the status-code path handles it, the same way a type with a charset parameter does. In the JSON branch and in `fromThrowable`, I return a new `Error` built from the constant's name, code and resource, and set the message on that copy. I could clear the message on the constant after use, but that is not thread-safe and is easy to forget. A fresh object per failure is simpler. The status-code paths still return the constants themselves, and they carry no message.

This changes what the tests can assert. For results that are now copies, `assertSame` has to become a comparison of `getName()`, and the test also checks the own message of the "Who?" and "reset" copies. For results from the status path, such as `NOT_FOUND` for an unknown error_code, `SERVICE_UNAVAILABLE` for text/html and `BAD_REQUEST` for a 302, `assertSame` still holds. I add a case for a 503 with no content type. The test's `response` helper currently passes its type straight to `MediaType.parse`, so it needs to allow a null type and build a body without a content type. The key regression check is that `UNAUTHORIZED`, `NO_NETWORK` and `BAD_REQUEST` return a null message after those calls. `getStringFromInputStream` should also close its reader in a finally block, so a read error does not leak the stream.

In `FuelStation.getPriceLastUpdateFormattedDate`, `sortedPrices` is the same list as `prices`, so sorting it reorders the station's data. The comparator calls `rhs.updatedAt.compareTo(...)`, which throws when any price has no date. I sort a copy of the list and order undated prices last, so the first element is the newest dated price. The test should mix an undated price with two dated ones, put the undated one first, and expect "02/06/2024 - 08:00:00" from the June price.

Two presenters also need changes. `SearchPresenter` and `FavoritesPresenter` treat a null body from a non-2xx response as an empty result. They should check `response.isSuccessful()` first and call `showError(Error.fromResponse(response))`. The panel tests should show the service-unavailable text and confirm the empty view stays hidden. In `FuelStationPresenter`, the branch for an empty brand name currently sets that empty name as the text. It should hide the view, like the branch where there is no brand.

There are a few more screen checks. One is a station parsed without coordinates: the screen should open with the brand as its title and no map marker. Another is a card that shows its distance only after a last location is saved. Both probably depend on the zero-coordinate rules this test file already covers.